AlertListState, the state behind the filtered alert list of the insight screens, has two gaps. Its fields put isPremium before allItems, but code elsewhere expects allItems to come before isPremium. It also lacks a static copy that takes every field plus a default mask and keeps the state's own value wherever a bit is set. Without both, the new insight view models and their screens cannot build and copy this state the way their callers expect. The doc comment should also explain what the showAll lock means.

AlertListState is a plain data class. Today it lists its fields as alerts, filter, sortOrder, selectedId, showAll, refreshing, loadState, isPremium and then allItems. It offers only the generated Kotlin copy. The insight view models, such as SeismicInsightViewModel, update it through named-argument copy calls, and field order does not matter to those. Other code that reaches the state probably does care about order. It expects a static copy taking the state, each field and an int mask, with allItems before isPremium, so the class needs to match.

I swap isPremium and allItems so isPremium comes last. I then add a companion-object copy marked @JvmStatic, and I keep it static rather than a member so existing callers can reach it on the class. It takes the source state, one argument per field in the new order, and a mask. A set bit i keeps field i of the state, from bit 1 for alerts up to bit 256 for isPremium. A clear bit takes the argument. The non-null reference fields (alerts, filter, sortOrder, loadState, allItems) are asserted with !! when their bit is clear. selectedId is nullable and passes through as given, and the three booleans need no check. The edge case is a caller that clears a bit for a non-null field and passes null: that throws instead of quietly keeping the old value. I also rewrite the doc comment to say that showAll false means only the first alert is shown, the lock for users who aren't premium, and to reflect the new field order.

Any positional construction of AlertListState elsewhere needs a look after the reorder, since swapping a Boolean and a List will fail to compile rather than misbehave. A test should pin down that mask 0 takes every argument, that a full mask returns the state's own values, and that single bits such as 128 and 256 keep only allItems or isPremium.